WriteTask's fields and constructor parameters have misleading names. They are called store, position and length, but they hold the multiplexed connection, the stream ID and the window-update increment. This makes the class hard to read and easy to misuse. The names should describe what the values are.

WriteTask is a one-shot ScheduledTask. Its runOnce calls writer.writeWindowUpdate on the MultiplexedConnection with the int and long it holds. On an IOException it calls closeWithError(2, 2, e) and does not reschedule. The behaviour is fine. The problem is the vocabulary. "store" suggests some storage object rather than the connection. "position" and "length" read like buffer offsets, but they are passed straight through as the stream ID and the flow-control increment of a window update. So I'll rename them to connection, streamId and increment, in the public final fields, the constructor parameters, and the local variable in runOnce.

It is a pure rename, so the arguments passed, the error codes and the -1 return stay the same. The fields are public, so any code that reads them directly has to be updated in step. I still need to check for such readers. Constructor callers use positional arguments and are unaffected. No new test is needed, since existing tests of window-update scheduling should pass unchanged.